The relations scatter chart is still wired to the old selection callback type, while the bar chart and the shared chart panel now use a common menu-contributor interface. The scatter chart needs to move onto that same interface, so that clicking or selecting points opens or shows elements the same way the bar chart does, and its colour scale needs to build against the chart's display.

Today ScatterChart takes a SelectionHandler in its constructor and hands it on to its click and selection listeners. Those listeners call selectionClicked and selectionChanged on it. The shared chart code is moving away from that type. BarChart and BarSelectionListener are switching to ChartMenuContributor with openSelected, and ChartLabels.attachMenuItem now expects the contributor type as well. Leaving the scatter side on SelectionHandler would split the package across two callback types. So I'm switching the constructor parameter to ChartMenuContributor. ClickMouseListener will map to openSelected, and SelectionForwardListener will map to showInView. I'm keeping the field name selectionHandler to keep the edit small.

ColorScale is now constructed from the Display instead of the ColorScheme, so the min/max scaling call passes getDisplay(). The colorScheme parameter stays on the constructor, since StatisticsChart still passes ColorScheme.forControl(chartArea, false). Whether other code still reads it inside the class needs a look. A test should check two things. A mouse-down on a point should call openSelected with the selected elements. The forwarded selection event should call showInView.